The store chooser section keeps its working state in remembered holders: all stores, chain stores, nearby stores, picked stores, two loading flags, a load-failure flag and a status message. That state has to change while the section runs. Stores arrive, loading starts and ends, loads fail and messages update. Today those holders are typed as plain value holders, which probably only allow reading, so the section cannot cleanly write the new values back. I want the section to treat this state as mutable, so that loading and selecting stores is reflected on screen.

Right now StoreChooserSection builds eight state objects through the composer's remember pattern. It checks `composer.rememberedValue()` against `empty` and, on the first pass, creates the object with `StateFactory.mutableStateOf(...)`, starting from `noItems`, `Boolean.FALSE` or `""`, and stores it with `updateRememberedValue`. Each result is then cast to `ValueHolder` and bound to a local: `allStores`, `chainStores`, `nearbyStores`, `pickedStores`, `loadingStores`, `loadingChains`, `loadFailed` and `statusMessage`.

The objects are created by a factory named `mutableStateOf`, so at runtime they are very likely mutable. The locals are typed as `ValueHolder`, though, and that type probably exposes only a getter. The rest of the section needs to assign new lists when stores load, toggle the loading flags, set `loadFailed` and replace the status text. Through a read-only view those writes either don't compile or need a cast at every write site. The typing hides what the objects really are.

I'll change the cast and the declared type of all eight locals to `MutableStateHolder`. That keeps one cast per holder, at the spot where the remembered value is pulled out, which the code already does. The alternative the code suggests is to keep `ValueHolder` and downcast wherever a write happens, but that scatters casts around and lets a reader miss that the state is written at all. Wrapping each holder in a separate setter callback would add indirection for no gain. The creation path, the `empty` check and the initial values stay exactly as they are.

The main risk is the cast itself. If a composer slot ever held something other than what `mutableStateOf` returns, the cast would now fail where the looser one might have passed. I still need to check that `StateFactory.mutableStateOf` really returns a `MutableStateHolder`, or a subtype of it, for lists, booleans and strings alike. The holders carry differently typed values (`noItems`, `Boolean.FALSE`, `""`), so reads and writes must keep those types consistent. The `selectionInputsChanged` computation that follows uses `dirty` and `settings`, not these holders, so it is unaffected.

Other places need a look too. I need to check the write sites later in this method and any lambdas that capture these locals; they should now call the mutable setter directly. Other files that pass these holders around may need their parameter types widened or narrowed to match. A test should render the section, drive a store load, and assert three things: the lists fill in, the loading flags go true and then false, and a failed load sets `loadFailed` and a non-empty `statusMessage`. A recomposition should also reuse the same holder instances rather than creating new ones.